The media session commands and the bundle and intent keys are spelled out as raw string literals in many places: adapters, activities and tests. A typo in any copy quietly breaks playback commands or extras, and renaming one means hunting down every copy. I want each command and key name defined once and used by name everywhere, tests included.

Right now QueueTest builds its bundle with the literals "list_change_key" and "song_index_key" and sends "command_song_selected". It starts PlaylistDetailActivity with "playlist_id_key" and "playlist_name_key". The production side uses the same kind of literals: AlbumAdapter, MainActivity and QueueActivity do. The test only works as long as every copy is spelled exactly alike. If a test string drifts from the receiving code, the test probably fails for a reason that has nothing to do with the behaviour under test, or it no longer exercises what it claims to. So I'm moving these names into a shared Constant class and pointing both the app and the tests at it, rather than keeping a second set of test-only strings.

Each constant must keep the exact string value it replaces. Saved state or other callers may still depend on those values, and this is a pure rename with no behaviour change. The same pass goes through DrawerTest: it also swaps the magic state numbers 3 and 1 for STATE_PLAYING and STATE_STOPPED. The tests should keep asserting the same behaviour. They need no new cases, only the shared names.